The project's utility classes are getting a consistent set of method names, and the zip helper still only has the long name `zipDirectoryContent`. Zipping should be available as `ZipUtil.compress` with unchanged behaviour. Existing callers that use the old name must keep compiling and work exactly as before.

Today `zipDirectoryContent` returns early if the source doesn't exist, without creating dstPath. If dstPath already exists, it removes it with `FileUtil.deleteDirOrFile`, creates a fresh file, and writes the archive. A directory source goes in without its own folder name. Renaming all callers at once is risky, so I'll make `compress` the real implementation and keep `zipDirectoryContent` as a thin wrapper that just forwards the same three arguments. That keeps one code path, and the two names can't drift apart.

Inside the body I'll call `FileUtil.deleteFile` instead of `deleteDirOrFile`, because `FileUtil` is moving to that name and keeping the old one only as an alias. `deleteFile` is the same recursive delete, so a leftover directory at dstPath is still cleared. A test should check three things. Both names produce the same archive. A missing source leaves dstPath absent. An existing file or folder at dstPath is replaced.